The demo offer is recognised through bare literals scattered across screens. The manual search screen compares the deal id to 0, checks the typed code against the string "00000-AAA", and builds the demo voucher with id 0. The activation screen separately treats voucher id 0 as the demo. Nothing ties these values together, so a change in one place can quietly break the demo flow elsewhere. The demo values should be defined once and shared, with no change in behaviour.

Right now ManualSearchActivity uses the literal 0 three times. When the deal id is 0 it prefills etSecureCode with the hint text and hides tvSwitchSearch. When the user continues, a non-zero dealId goes to searchPresenter.findVoucher. Otherwise the trimmed code is compared with "00000-AAA", and on a match a local Voucher is built with id 0. VoucherActivationActivity then checks voucher id 0 to skip the server call and go straight to SuccessActivationActivity. These numbers mean the same thing to the reader but are never linked in the code.

I'll put the shared values in Constants, which the activation screen already uses for REQUEST_VOUCHER_ACTIVATION. That gives DEMO_DEAL_ID, DEMO_CODE and DEMO_VOUCHER_ID. I'm keeping the deal id and voucher id as separate names even though both are 0 today, because they belong to different domains. Merging them would hide that. The values must stay 0, 0 and "00000-AAA" so behaviour doesn't change. Both activities then refer to the constants, and ManualSearchActivity gets the Constants import.

The null case needs care. When dealId is null, the `!=` comparison is true, so the real-offer branch runs, calls metrics.manualActivationContinue(), and then skips the search because of `?.let`. That behaviour stays the same. Other places that may compare against these literals still need a look. A test should check three things: the demo deal with the demo code leads to a voucher that goes straight to success, a non-demo deal calls findVoucher, and a trimmed code with surrounding spaces still matches the demo code.